Several activities that extend BaseSwipeActivity still cast the results of the typed view helpers, as in (EditText) getEditText(...). These casts are redundant. They add noise and may draw IDE warnings. The view setup code should read cleanly, with the same behaviour as today.

In AddOrEditAddressActivity.initViews, each of et_Address_P_C_D, et_Address_Content, et_User_Name and et_User_Tel is set with an explicit (EditText) cast around getEditText. tv_Add_Address already uses getTextView with no cast. That suggests the base helpers already return the concrete widget type, so the EditText casts probably do nothing at runtime. I should confirm that getEditText's declared return type is EditText, or a subtype assignable to these fields. If it returns a plain View, dropping the cast would break compilation.

The same cleanup applies in FeedBackActivity, IntegralTransformActivity, FLDJStyleActivity and MyOrderGoodsDetailActivity for getTextView, getLinearLayout, getCheckBox, getRelativeLayout and getListView. The plain findViewById calls that cast to DeletableEditText keep their casts, because findViewById doesn't return that type. Nothing functional changes, so a successful build is the real check. An existing UI test that opens the address screen would only confirm the fields still bind.